The project routes close-with-exception handling through a local `Closeables` helper in `unnamed`. One caller, `GenreBlockPageLoader`, uses `closeWith` while the others use `closeFinally`. We want every call site, including the transaction cleanup in `DynamicPlaylistTracksLoader`, to use the standard Kotlin stdlib helper. That gives one consistent close-and-suppress behaviour and removes the need to maintain a duplicate utility.

In `DynamicPlaylistTracksLoader`, two blocks open a transaction `tx`. On failure each rethrows inside a try whose finally calls `Closeables.closeFinally(tx, e)`. On the normal path it calls `Closeables.closeFinally(tx, null)` before touching playlist flags. This is the same pattern `use {}` produces, and Kotlin's stdlib already provides it as `kotlin.io.CloseableKt.closeFinally`. That helper closes the resource and attaches any close failure to the original throwable as a suppressed exception. I switch both blocks to `CloseableKt.closeFinally` and add the import. The control flow stays as it is.

Doing this file by file is the lowest-risk route. The same swap has to happen in the tutorial pages, the data sources, `MusicStorage`, `SubscriptionPresenter` and the task classes. `GenreBlockPageLoader`'s `closeWith` needs special care because it is a different name. I still need to check that the local helper's null-cause and suppression semantics match the stdlib's before I delete `Closeables`. A test should check that when the body throws, the caller sees the original exception, any close failure is attached as suppressed, and `tx` is closed on both paths.